PhotoPagerAdapter still uses unclear single-letter names for library types. loadBitmap returns a g0 from the RxJava core package, and onLoadFailed marks its exception with an h0 annotation. This makes the public signature hard to read and unclear to callers. The adapter should use the readable RxJava and AndroidX names, and it should behave exactly as it does today.

Today loadBitmap(position) takes the item at that position and picks imageUrl, falling back to thumbnailUrl when imageUrl is null. It then returns whatever imageLoader.loadBitmapAsync(url) produces, typed as io.reactivex.rxjava3.core.g0. The RequestListener passed to displayUrlWithPlaceholderListener annotates its GlideException parameter with androidx.annotation.h0. Neither name tells a reader anything. The sibling classes that touch Glide and RxJava are being moved to the real names: RequestListener, Target, Nullable, Maybe, Schedulers. I want this adapter to match them. Keeping it on the old names would leave a mix that may not compile once the old names go away.

I am changing only names and no logic. The g0 return type becomes Observable, and the h0 annotation becomes Nullable, which fits because the exception may be null. The url fallback stays as it is, and so does onLoadFailed returning false so Glide handles failure. I still need to confirm that imageLoader.loadBitmapAsync now declares Observable<Bitmap> and not Maybe or Single, and that callers of loadBitmap still compile. A test should check that loadBitmap uses imageUrl when it is set and thumbnailUrl otherwise, and that it emits the bitmap.